The popup menu setup in AllenApplet names its MenuItem variables item, item2 and item4. These names say nothing about which entry each one is, and the numbering skips 3. I want descriptive names so the menu code is easier to read and extend, with no change in behavior.

The applet builds a PopupMenu with three entries: Cyan, Yellow and UserColor. Their shortcuts are '1', '2' and '3', and each gets its own listener (CyanListener, YellowListener, UserColorListener). The locals holding them are item, item2 and item4. That numbering probably comes from an item3 that was dropped at some point. Either way, a reader can't tell which variable is which without reading the constructor string, and adding a fourth entry invites a name collision or more confusion. The problem is only naming.

I'll rename each local after its color: cyanItem, yellowItem and userColorItem. I considered refactoring the three near-identical blocks into a helper or loop. That would change structure in a way the task doesn't ask for, so I'm keeping the edit a pure rename. The variables are local to this block, so nothing outside needs updating, and the labels, shortcuts, listeners and the ColorSliderDialog setup that follows stay exactly as they are. A test, if any, only needs to confirm that the popup still has the same three items in order with the same shortcuts and listeners.